Reading one value from a query is written out by hand in several places: the server clock lookup in Uteis, the next-code lookup in Gerente, and a test-only helper. Each repeats the same ResultSet handling. I want one shared way to read a single value, usable from both production code and tests, so these copies stop drifting apart.

Today `relogioServidor` in Uteis runs `select to_char(current_timestamp, ?)` through `Gerente.selecionaSQL`. It calls `rs.next()`, reads column 1, closes the result set, and returns "" after printing the stack trace if anything throws. `Gerente.mostrarProximoCodigo` does the same steps for its max+1 query. The tests have their own `Teste.valor`, which differs a little: it checks `rs.next()` and returns null when there are no rows, and it lets exceptions propagate.

I'll generalise the Gerente body into a varargs `selecionaValor(sql, valores...)`. Its behaviour is "" on failure, which is what both production callers already promise. `relogioServidor` becomes a one-liner, its doc drops the "" clause, and the ResultSet import goes. `mostrarProximoCodigo` delegates to it. Tests switch to `Gerente.selecionaValor`, and `Teste.valor` is deleted. One edge case: a query with no rows now yields "" through the caught exception, not null. The current test assertions all expect real values, so existing tests should still pass, and the clock and next-code results should stay unchanged.